In investigation mode, loading the last earth does not reliably bring back the whole saved layering. If a target earth with five layers was saved, the load can end up with fewer layers, and the recomputed views use that cut-down earth. The TMP files may even be overwritten with the partial result. Load should restore every layer on both sides and recompute the views with the full earth.

Right now setEarth in InvestigationSettingsEarthLayering swaps in the new layers, redraws the grid, and then calls investigation.change.setValuesChanged() straight away. The comment on the new version says that LoadSave.importLastEarth calls setEarth after each line it reads. It also says that a computation writes the layering back to the TMP files that importLastEarth is reading from. So a recompute that starts in the middle of a load can replace LastT.tmp or LastB.tmp with only the layers read so far, and the rest of the earth is lost. I have not checked whether the recompute is synchronous or only kicked off from setValuesChanged. Either way it starts while the load is still reading.

The fix is to post setValuesChanged to the event thread with SwingUtilities.invokeLater, so it runs only after the load that is already underway on that thread has finished. I am not moving the call out of setEarth into importLastEarth, because setEarth is probably used by other callers that expect a recompute. Extra recomputes posted during a single load should be harmless, since each one sees the full layering.

The test should write a five-layer LastT.tmp, trigger the Load menu item several times, and wait until a view's targetSurvey is rebuilt with a five-layer earth. It should then check that the settings hold five target layers and four background layers. It should also check that the TMP files still contain five lines and four lines.